NearbyStationActivity starts a background loop that reschedules itself every 5 seconds to cycle a counter. Once running, it never stops, even after the activity is finished. The loop should end when the activity is destroyed, so it no longer wakes up and does work for a screen that is gone.

Right now testThread creates a new Thread whose runnable sleeps, bumps num through 0..4, and then calls testThread() again. That chain is unconditional. Nothing in onStop or anywhere else breaks it, so after the activity goes away a fresh thread keeps being spawned every cycle. Each one holds the activity through the anonymous Runnable, so the activity probably cannot be collected either.

The least intrusive fix is a volatile boolean flag that I set in a new onDestroy override, after super.onDestroy(). The runnable checks it before calling testThread() again. I want volatile because the flag is written on the main thread and read on the worker. Interrupting the thread would need a stored reference, and that reference changes every cycle, so the flag is simpler. One sleeping cycle may still finish after destroy and update num once. That is harmless, since the next thread is never created. A test should check that once destroyed, no new thread is started after the current sleep ends.